Several GUI screens pass ARGB colour literals such as 0x33FFFFFF to the fill-rectangle call with a trailing .toInt(). Those literals are already Int in Kotlin, so the conversion does nothing and the compiler flags it as redundant. The warnings clutter the build output and hide the ones that matter. I want these redundant conversions gone from the tournament participants screen and the other admin and tournament screens, with no change to any colour on screen.

In the participants screen, the row backgrounds, the scrollbar track and the "not editable" box in drawAddColumn are all drawn with context.method_25294 and colours written as 0x33FFFFFF.toInt(). A Kotlin hex literal takes the type Int when it fits in a signed 32-bit value. A literal whose top byte is below 0x80 fits, so 0x33FFFFFF is already Int and .toInt() is a no-op. The same pattern appears in the season history, reward admin, compose-Pokémon, bounty log and bracket screens, including values such as 0x66336699, 0x55000000 and 0x5554DF92.

The fix is to drop .toInt() only where the literal's alpha byte is below 0x80. The edge case is colours with a high alpha byte, like the thumb colour 0xAA6699CC or the panel colour 0xCC1A1A2E. Those literals overflow Int, so Kotlin types them as Long, and they still need .toInt() to reach the Int parameter. I keep those conversions exactly as they are. I don't switch to a shared colour constant or helper, because this is a cleanup and the literals read fine at the call site.

In the bracket screen's when/if expressions, both branches need to stay Int so the argument type still matches. Once the conversion on 0x5554DF92 is gone, both branches are plain Int literals. The drawn ARGB values are unchanged everywhere, so there is no visual effect. What a check should confirm is that the module compiles without those redundant-call warnings and that each changed colour keeps its value. The remaining screens in the project probably carry the same pattern and still need a look.